The image-list test checks that reopening the image screen from home lists the camera's images again. It does not check that each cell actually shows its thumbnail on that second open, when the thumbnail should come from the file saved during the first open. A regression there would go unnoticed. The test should confirm that every cell draws a real bitmap thumbnail on reopen.

Today listsTheCamerasImagesAndATappedOneOpens opens the image screen, goes back home and opens it again. It then takes the first cell from cells(activity) and checks its height and item. Nothing looks at cell.thumbnail. A reopen that listed items but left thumbnails empty, or failed to read the file kept from the first open, would still pass. I want a wait, using the existing waitFor helper, until every cell's thumbnail drawable is a BitmapDrawable with a non-null bitmap. Waiting is better than a one-time assert because thumbnail loading is probably asynchronous. The condition should cover all cells, not just the first, since any cell could miss its file.

Decoding and drawing real bitmaps under Robolectric probably needs the native graphics backend. Without it a decoded bitmap may not behave like a real one, and the check would not be meaningful. So I put @GraphicsMode(NATIVE) on this test only and import GraphicsMode and BitmapDrawable. The comment before the second open gets updated to say that cells draw thumbnails read from the kept file. The later assertions on the first cell stay as they are.